The approval detail screen for trip requests keeps the current user's approver record number in a view-model field whose name, auditId, does not say what it holds. Nearby screens are being moved to clearer field names. This field should be renamed to describe the approval record id. The approve and reject submissions must keep sending exactly the same value.

Today inspectApprovers walks each approver group. When an entry's userId matches the session user's id, it parses that entry's getNo() into viewModel.auditId and sets isapprover. If the user appears in more than one visited group, the last match wins. The two submission paths, the remark path and the plain one around the flight-class lookup, then pass that field to vo.setId. The name auditId hides that this is the approver record's number. Related fragments are getting the same kind of cleanup, such as id to trainId and loginInfo to repository, so I'm renaming it to approvalId.

This is a pure rename. The field is probably declared in the view model, so that declaration has to change with it, and every other reader of auditId needs a look. The comment near the first submission still says auditId and should be updated to match. Behaviour must not change: a test should confirm that the id sent on approve and on reject equals the No. of the current user's last matching approver entry.